Tests that start from a logged-in user sign in to the app's backend only; the chat (IM) client stays signed out. Flows like the settings screen's exit, which probably touch the chat client, then don't behave as on a device. Logged-in test setup should include a working chat session.

MeKit's login helper currently signs in through the app's HTTP login. It waits until the error slot is no longer "waiting", asserts it is null, and then idles the main looper. After that the app's shared preferences probably hold the user's session and the HX credentials. EMClient is never signed in, though. Any screen that logs out of or queries the chat SDK starts from a state a real user never sees. The new settings tests cover security, about and exit, so they need the same starting point a device would have.

I'll do the EMClient login inside the helper, not in each test, so every caller of the helper gets the same state. The login reads the id and password from SharedPreUtil.getHxId() and getHxPwd(). It runs after the HTTP login, because those values probably come from that login's response, and before ShadowLooper.idleMainLooper(), so any posted callbacks get flushed. onError throws an AssertionError with the SDK's message so a bad setup fails loudly. If the SDK calls back on another thread, that throw may not fail the test; this still needs a look. onSuccess and onProgress need nothing. A test should pin down that exiting from settings ends both sessions and lands on the login screen.